Response models use a JsonFieldName annotation, imported from the json package in some files and from the serialization package in others. That annotation is not Gson's, so the JSON keys are probably not honoured when Gson parses these models. Each property should map to its intended key under Gson.

Today SubscriberCompPrize binds imageUrl, title, description and quantity with JsonFieldName from the json package. Sibling models such as CompetitionCategory, InvoiceData and FounderDetailsResponse import an annotation of the same name from the serialization package. I expect Gson does the parsing, so these annotations are probably ignored. Fields would then match only where the Kotlin property name already equals the key. That breaks keys like "competitionIds" for competitions, "effective_at" for effectiveAt, and the capitalised keys in BannerItem. The straightforward fix is to use Gson's own SerializedName in place of JsonFieldName, keeping the same key strings. I am not adding a custom naming strategy, because the existing keys vary too much to fit one.

I keep the use-site targets as they are. Where a model uses @field:, the target stays @field:, and plain usages stay plain. I also keep the misspelled "subcriptionType" key as written, since it probably matches the server. The Parcelable code is untouched. Other models that still use either JsonFieldName import need a search so they can get the same treatment. A test should deserialize sample JSON into SubscriberCompPrize and a model whose property names differ from their keys, such as InvoiceData. It should confirm each value lands in its property, and that missing keys stay null or take their defaults.